The serializer and unserializer for ASTERIX Cat021 item I021/271 write to and read from the buffer without checking the caller's maximum length. Short or truncated buffers can run past the allowed region. Both directions should report failure the same way other items do.

Right now the serialize routine returns 0 when the item is absent. Otherwise it writes the first octet straight at outbuf[currentlen + len], and a second octet when FX0 is set, without ever comparing against maxlen. The unserialize routine likewise reads inpbuf[currentlen] and, when the low bit (the FX extension) is set, reads one more octet, again without consulting maxlen. A truncated input or an undersized output region then reads or writes beyond what the caller granted.

I'll add an up-front check in each direction and return Constants.minusOne(), which is probably the error value used elsewhere. On the serialize side the needed size is 2 octets if FX0 is non-zero and 1 otherwise, so I check currentlen plus that size against maxlen after the presence test. On the unserialize side I first require one octet. Then, only if the FX bit of that octet is set, I require a second, so no byte is peeked before the first check. Tests should cover exactly-sized buffers (accepted) and ones short by one octet, with and without FX, which should return minusOne.